The view-binding classes for several screens cannot find their child views: the search-all-deals fragment, the new search-all-deals fragment, the chat fragment, the web-view dialog and others. Each one looks up its view ids under R.NavIds. That is not where Android puts layout view ids, so these classes do not resolve against the generated resources and the screens cannot be inflated and bound. Every binding should look up its views under the standard R.id ids. Views that are present should bind as they do now, and a missing required view should still be reported by its id.

Right now, FragmentSearchAllDealsBinding's bind() walks a labelled missingId block. It assigns each view id to `id`, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error after the block can report that id. Every one of those ids is taken from R.NavIds: back, bottom_sheet_search_history, clear_search, deals_lists, filter, line1, no_internet_layout, no_search_result_layout, page_title, progressBar, search, to_list. The included layouts (the bottom sheet, no-internet, no-search-result) are passed to their own binding classes' bind() right after their presence check.

The cause is the namespace. Android places view ids from layouts in R.id. Whatever R.NavIds is, it is unclear why these lookups point there, and a binding class should match the layout's @+id declarations. The other binding classes changing alongside have the same pattern, including FragmentNewSearchAllDealsBinding, FragmentChatBinding and DialogWebViewBinding. So this is one consistent fix everywhere, not a local patch.

I considered a few alternatives. I could keep R.NavIds and make it alias R.id. I could also add the missing fields to whatever defines NavIds. Both would keep a second, parallel id namespace that has to stay in sync with the layouts. Pointing straight at R.id removes that. I keep the id names exactly as they are. Some names are close but distinct resources, such as deals_lists here versus deals_list in the new search screen, and line_1 versus line1, so they must not be normalised. The control flow stays untouched: the lookup order, the null checks, the break-to-label, and the nested bind() calls for included layouts.

I also need to check whether anything else still refers to R.NavIds, such as navigation code or other bindings not yet converted. The project should probably not keep a dangling reference. Every id named here also has to exist in R.id, or the change simply trades one unresolved symbol for another. For tests, inflating each affected layout and binding it should succeed with non-null fields. Removing a required view, for example the search EditText, should make bind() fail and report that view's id from the missingId path.